In the test harness, the client side never learns that a container menu opened or closed. Only custom payloads are passed from the server to the client. A test cannot yet check that a vanilla block's menu, such as a crafting table taken over as a station, opens on the client, can be clicked, and closes when the server closes it. The harness should pass menu opening and closing through so such flows can be exercised end to end.

At present `deliver()` walks `connection.sent()` from the `delivered` index onward. It only acts on packets that match `ClientboundCustomPayloadPacket`, handing each payload to `toClient` inside `attempt` and reporting any failure through `say`. Every other packet is consumed and dropped. So when the server opens a menu (a `ClientboundOpenScreenPacket`) or closes one (a `ClientboundContainerClosePacket`), the client's menu state never changes. A test of a crafting table taken over as a station therefore can't see its behaviour's menu-opened or refused callbacks fire, and the player's container never switches.

I'll bind each packet to a local first so I can branch on its type. The payload branch stays exactly as it is. Open-screen and container-close packets go to `Minecraft.getInstance().getConnection()` through its own `handleOpenScreen` and `handleContainerClose`. That keeps the client on the game's normal handling path rather than faking menu state. I'm not wrapping these two calls in `attempt` for now, so a failure there surfaces directly. Other packet types stay ignored. I'll widen the doc comment to cover menus.

The test needs to open a crafting menu through the server connection and tick. It should check that the behaviour reports the menu opening, a click into the grid lands, closing is refused with `CLOSED_BY_SERVER`, and the player's inventory menu is restored afterwards.